The review-loading helper for the order detail screen takes a parameter called a loading flag, but it only ever sets it to true, never back, so what it really marks is that the screen is showing. Rename it so callers and the header comment describe that honestly.

Today loadExistingReviews takes loadingState and sets it to true right at the start. It then returns early for any order whose status is not "completed", and it leaves reviewsState untouched when the fetch fails. Nothing in the lines I have resets the flag to false. So it never behaves as a loading indicator. It behaves as a one-way "screen visible" marker. The name and the header comment both invite callers to treat it as a spinner toggle, and that would misread the code.

I am keeping the behaviour exactly as it is: set first, then the status check, then the fetch. I am only renaming the parameter to visibleState and rewording the comment to say the visible flag is set before anything else. The other option would be to add a reset to false so the flag truly tracks loading. That changes semantics the callers probably depend on, so I am not doing it. Call sites that pass the argument by position keep compiling. Any caller that passes it by name as loadingState will break, so I still need to check the call sites. A test should confirm the flag is true after the call for both completed and non-completed orders. It should also confirm that a fetch error leaves reviewsState unchanged.